The year report screen keeps its linked horizontal scroll views in sync by writing a shared static scroll offset. That offset is being reworked and renamed in the scroll view class, so this activity must record the last applied offset under the new name.

Right now the activity loops over its `scrollViews` list and calls `scrollTo(l, 0)` on each one when a sync happens. When the filter resets, it calls `scrollTo(0, 0)` instead. In both places it then writes the same value into the static `LinkedHorizontalScrollView.currentScrollX`. That field is being renamed in the scroll view class to `lastScrollX`, probably to make clear that it holds the most recently applied offset rather than a live position. So this activity has to write to the new name in both spots or it won't compile.

The stored values stay exactly as they are: `l` after a sync, 0 after a reset. I still need to check that any other users of the old field elsewhere in the project are updated the same way. I also need to confirm how `LinkedHorizontalScrollView` reads `lastScrollX` when a new row appears. A test should pin down that a newly bound row matches the current offset after a scroll, and sits at 0 after a reset.